The view injector classes in the app hard-code numeric view ids such as 2131690012 in their calls to findRequiredView and castView. These numbers are resource ids that are assigned at build time, and they can shift whenever layouts or resources are added or removed. When that happens, the injectors look up the wrong view or fail to find a required one, and the app crashes. The ids also give a reader no clue which view they refer to. Every injector should refer to its views by their symbolic resource ids so that binding stays correct as resources change.

In IntroducationViewHolder's injector, inject binds six fields: inviteBtn, webView, progressBar, label, questionView and questionBtn. Each one gets a findRequiredView lookup followed by a castView, and both calls take a raw integer. These literals are resource ids that were fixed at some earlier build. They stay valid only while the generated R class keeps the same numbering. As soon as resources change, 2131690012 may no longer be invite_btn, and the lookup quietly targets another view or throws because the required view is missing. The fix is to reference the ids through R, which means importing com.dalderio.android.R.

The mapping has to be exact. inviteBtn uses R.id.invite_btn, webView R.id.webview, progressBar R.id.progress, label R.id.label, questionView R.id.question_view and questionBtn R.id.question_btn. In each pair, the lookup and the cast must use the same symbol. The shared numbers cross-check the mapping. 2131690012 also appears in the InviteFriends and InviteCash injectors for inviteBtn. 2131690016 and 2131689804 appear in WebViewHolder's injector. So I map those numbers to the same symbols everywhere. The class comment already says inviteBtn shares its id with the invite holders, so those should resolve to the same R field. I won't touch the reset method.

Other injectors carry the same kind of literals: cash summary, search adapter holders, tag selection, detail images and logistics. They need the same treatment with their own ids. I should probably grep for any remaining 2131 literals. A useful test inflates each holder's layout and runs inject, then checks that every field is non-null and has the expected type. That pins the binding to the names, not to whatever numbering the current build produces.